The post-release screen launches the multi-image picker and reads its result using hand-typed string keys and magic numbers for the camera option, the maximum count, the selection mode, the preselected list and the returned list. If the picker library's key names or mode values differ, the options are silently ignored or the result comes back empty. The picker should be configured and read through the library's own published identifiers, so the two stay in step.

Right now goPickImagePage builds the intent with literals: "show_camera" false, "max_select_count" 3, "select_count_mode" 1 and "default_list" carrying mImgList. onActivityResult then pulls "select_result" out of the returned data. Nothing checks these strings, so a typo or a rename inside MultiImageSelectorActivity would turn into silent misbehaviour. The picker might show the camera, ignore the limit of 3, drop the prior selection, or hand back null from getStringArrayListExtra. That null would then break mImgList.addAll. The bare 1 for the mode also hides whether it means multi-select. The cure is to reference the activity's public constants (EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE with MODE_MULTI, EXTRA_DEFAULT_SELECTED_LIST, EXTRA_RESULT), so the compiler ties the keys to the library. I should still confirm that MODE_MULTI is the value we intend.

While I'm here, the result check compares against getActivity().RESULT_OK, which reaches a static field through an instance. Using Activity.RESULT_OK is clearer and needs the android.app.Activity import. Behaviour stays the same: a cancelled pick still leaves mImgList as it was, and on OK the list is cleared, refilled and the adapter notified. A test should start the picker, confirm the intent carries the show-camera flag off, a count of 3, multi mode and the current list. It should then deliver a RESULT_OK intent keyed by the result constant and check that the grid list is replaced, and deliver a cancel and check that the list is untouched.